notifyEntity() can fail when another thread changes or clears the policy or dispatcher while a notification is in progress. It can throw a NullPointerException after the null check has passed, or pair one policy with another dispatcher. Each notification should see one consistent, non-null pair.

Right now notifyEntity() reads _policy and _dispatcher once for the null check and again for the calls to getRunnable and submit. If setPolicy() or setDispatcher() runs on another thread between those reads, the second read can return null and throw a NullPointerException instead of the intended IllegalArgumentException. It can also mix an old dispatcher with a new policy. I want to take one snapshot of both fields, under the same monitor the setters use, and then work only with the local copies. I'm locking on GFISyncUserEntity.class because I expect the setters guard these fields with it, but I still need to confirm that. A lock on a different object would not order these reads against the writes.

I hold the lock only for the two reads, not for getRunnable or submit. Calling into the policy while holding a class-wide lock could block other instances, or deadlock if the policy calls back into the setters. The IllegalArgumentException message and the use of getEntity() stay the same. A test should run notifyEntity() while another thread repeatedly sets and clears the policy. It should see only IllegalArgumentException or a normal submit, and never a NullPointerException.